In the order query tab, once more orders have been loaded by scrolling, typing a search term does not begin from the first page of results. The search should show its own first page, as a fresh query would, so the first matches aren't skipped or mixed with the earlier list.

The query list in rvQuery pages its results. After picking a range it shows a first page, and loadMore brings it to 21 rows. The page position that loadMore advances is probably still kept when the search text in etSearch changes. So the search request asks for a later page, or its rows are appended to the old ones, instead of starting again. The fix is to treat a change of search text as a new query. That means resetting the page position to the first page and replacing the adapter's contents rather than adding to them. Only clearing the adapter would not be enough, because the next request would still ask for the later page.

An edge case I need to check is a load-more response that is still in flight when the search starts. It must not land on top of the new results. An empty search string should probably reset the same way. The test sells 20 orders of 可乐, picks the first range, waits for 20 rows, then loads more and waits for 21. It then types 可乐, waits for the count to move off 21, and asserts exactly 20 rows. That pins the search to a single first page.